The subscription manager debugger has a few rough edges. Restarting it can leave an earlier repeating scheduler still running beside the new one. The periodic update can read the pending manager list without holding the lock while another thread swaps it. One report line lacks its prefix and newline, so it runs into the next line. These should be fixed so the debug output is reliable.

When the debugger starts, it assigns a fresh RepeatingScheduler to `scheduler` without touching the one already there. A second start therefore probably leaves two schedulers calling `printUpdate` in parallel. I'll cancel the existing one first with `CancelUtil.cancelSafely(scheduler)`, which I expect copes with a null scheduler on the first start. That still needs a quick check. I prefer this to guarding against double starts, because a restart with a new config should simply replace the old schedule.

In `printUpdate`, `this.newManagers` is copied into a local before the `synchronized (lock)` block and only replaced inside it. Registrations made between the read and the swap still land in the map the local refers to, but the read itself happens outside the lock. I'll move the read inside the lock, next to the swap. Separately, the "callstack is only in Scratch" report line needs the usual `SubscriptionManagerDebugger:` prefix and a trailing newline. A test should confirm that restarting leaves only one active schedule.